When our launcher is not the default home, the pitch asking the user to make it the default is only offered on the welcome path. Someone who skips it or later switches homes is never asked again. The launcher should re-ask with the pitch at growing intervals whenever it comes to the front, up to a limit.

Today HubLauncher.onResume calls super, then tells the workspace's custom content to show itself. Nothing in it checks whether the launcher is still the default home. WelcomePitchLauncherActivity already has shouldShowPitch, which appears to handle the timing: a first look only records, then a growing wait, and no more pitches after three showings. So the launcher only needs to ask that gate on resume and start the pitch when it says yes. I am keeping the interval and count logic inside the pitch activity rather than duplicating it in the launcher, so both entry points share one schedule.

The check goes early in onResume, before the custom content is shown. The test should drive a real HubLauncher and look at its started activities rather than calling shouldShowPitch directly. It should cover these cases: the first resume does not pitch; a pitch fires after the wait; a shorter wait is refused after one showing; and nothing fires after the third.